MessageService decides which open screen should show an incoming push message, and then signals that screen's handler with the bare integer 108. The same literal appears on the receiving side and in other senders, and comments have to explain what it means. If a sender and a handler ever drift apart, push messages silently stop appearing on that screen. I want every "new message" signal sent from MessageService to use the project's shared, named message code. The routing and payload must stay exactly as they are. That makes the intent readable and keeps senders and handlers in step.

Today the service checks a chain of MySharedPreferences flags in order: getApplyActivity, getCarManagementActivity, getChangePwdActivity, getContactsActivity, getMessageActivity, getSlidingActivity, getLoginActivity. For the first flag that is true, it builds messageintent for that activity and calls that activity's static sendHandlerMessage with 108 and the bundle. If no flag is true, messageintent keeps its earlier value. Nothing about this routing needs to change. The problem is the literal 108. It only means "new push message arrived" by convention, and that convention is repeated in each receiving handler and in other senders such as MyReceiver.

The wider effort is moving these magic numbers onto the shared Constant class in com.sl.aiyetuan.comment. Handlers like ContactsActivity and AddContactActivity are switching their case 108 to Constant.PAGE_CHANGED.GET_NEW_MSG, so this service should send that same name. I'll import Constant and replace all seven call sites. I'm not adding a private constant in the service or a helper that wraps the seven branches. A local constant would just create a second source of truth beside the one the handlers use. Collapsing the branches would change more than the goal asks for and could disturb the fall-through behaviour on the messageintent value.

The key point is that the value has to stay the same. Constant.PAGE_CHANGED.GET_NEW_MSG must still equal 108, or every screen's handler stops matching. It must also be a compile-time constant, because the handlers use it as a case label. I still need to check the Constant definition to confirm both. The bundle argument is passed through unchanged, so screens that treat a null bundle or missing Title/Message fields as empty keep doing so. The comment about messageintent keeping its previous value still holds.

Other senders and handlers that still use a raw 108 should be moved over in the same sweep, so a later renumbering can't miss any of them. A test should pin down that the constant equals 108. For each preference flag, it should check that the matching activity's handler receives GET_NEW_MSG with the same bundle, and that only the first true flag in the chain is signalled.